When PDF generation fails partway through, for example while rendering a view into the document, the output file stays open and a partial, likely corrupt .pdf remains in the target folder. Callers get a failure callback but find a broken file at the expected path. On failure, generation should release the file handle and leave no partial PDF behind.

Right now build() passes a new FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it. If anything after that throws (measuring views, creating bitmaps, adding images to the document), the catch block reports onFailure and returns. Nothing closes the stream, and the half-written file stays on disk. Since the stream is anonymous, the catch block has nothing to close.

I'll declare the stream as a local set to null before the try, assign it inside, and in the catch close it and delete the file when it isn't null. The null check matters. If the FileOutputStream constructor itself throws, no file was opened by us, and deleting could remove an existing file we never touched. Errors from close are ignored so the real cause still reaches the listener. The success path stays as it is; I assume document.close() there already closes the underlying stream, but that is worth confirming. A test should force a failure after the writer is created and then assert that the file no longer exists and that onFailure and onFinishPDFGeneration are still called.